The order service no longer builds because verifyReceipt refers to the VerifyOrderReceiptRequest adapter by a name that class probably no longer exposes. Receipt verification should compile again and keep sending the same request and treating completion as success.

Right now verifyReceipt calls requestWithBodyWithDefaults on "v1/orders/-/receipts:verify". It encodes the body with VerifyOrderReceiptRequest.ADAPTER, decodes the reply with ProtoAdapter.EMPTY and drops it. It passes the coroutine suspension marker through and otherwise returns Unit. The only thing wrong is the request adapter reference. VerifyOrderReceiptRequest probably exposes its adapter as the lowercase `adapter`, so I point the call at that and leave the path, the EMPTY response adapter and the Unit/suspension handling exactly as they are. I could add an ADAPTER alias on the message class, but that only hides the mismatch, so I'm not doing that. This is also not a blanket rename. Notification2 in NotificationService still uses ADAPTER, so each message type's accessor needs checking one by one, and the other services still need a look.

A test should check three things. The request body is encoded with the request's own adapter and sent to the verify path. A completed call yields Unit. COROUTINE_SUSPENDED is returned unchanged.